Scrolling to the bottom of the consultation sub-list never brings in the next page. Past the first page, the list stays as it was, and further scrolling does nothing. Users should see each later page's rows appended in order until all pages have loaded.

In ConsultSubListHandler, the first message sets dataList to the bundle's list and creates the adapter. Every later message only maybe removes the footer and calls notifyDataSetChanged. It never reads the list from the bundle, so the new rows are dropped. hasMore is cleared on the scroll side before a load starts, and nothing sets it back, so after one attempt no more loads start. pageIndex is probably never advanced either, so the footer check that compares itemCount (the "totalpage" count) with pageIndex would not fire. The fix in the else branch appends the bundle's list to dataList, keeps the footer removal, and sets hasMore to pageIndex < itemCount before refreshing.

consultSubList has to increment pageIndex before loadConsults. consultmain and ConsultMainHandler have the same flaw and get the same fix. An empty later page should just append nothing. A test should scroll through all pages and check that the row count grows and the footer goes away once pageIndex equals the page count.